The organizations filter listener holds its adapter under an unclear type, `a4.y0_2`, and the section header binds to an unrelated about-screen binding. That makes the filter list hard to follow and to change. It should use the standard RecyclerView adapter type and the filter header's own layout binding.

Today `CheckedChangeListener` stores its adapter as `a4.y0_2`, a type whose meaning is unclear. In `onCheckedChanged` it switches on `kind` and casts the stored adapter to concrete types such as `TagCheckAdapter`. So the field only has to be a RecyclerView adapter, and I plan to type it, the constructor parameter and the local variable as `androidx.recyclerview.widget.RecyclerView.Adapter`. That keeps every cast valid and lets any real adapter pass itself in without an odd intermediate type.

The same cleanup reaches `SectionHolder`. It currently holds an `AboutContentBinding` with fields like `arrow` and `checkBox` that do not fit the filter header. I am switching it to `ItemOrganizationsFilterHeaderBinding` with `dropIv` and `organizationSelectCb`, and I am adding a toggle that expands or collapses the brand list. Call sites that construct the listener or the holder probably need checking so they still compile.

A test should pin down three things. Each `kind` still reaches its adapter cast. Toggling the section header twice restores the collapsed state and rotates the arrow back. An organization with no selected brands ends up unchecked.